The OTP screen builds its PIN string through helper calls, AppUtils.concat and AppUtils.newBuilder, imported from lib.common.text.builder. Those helpers only wrap plain string building. The dependency adds nothing, hides trivial logic behind an unclear external name, and ties this activity to a package the project is dropping across its screens. I want the OTP activity to stop depending on that import. Digit entry should keep working exactly as it does now: each keypad button appends its digit to the PIN, and each dot view shows the matching character of the PIN.

In OTPActivity, the keypad click handler switches on the button id, btn0 through btn9. Each case calls AppUtils.concat(new StringBuilder(), pin, digit) and stores the result back into pin. The dot-refresh loop runs for i below pin.length(), skips indexes that are not below dotViews.size(), and sets each dot's text from AppUtils.newBuilder("").append(pin.charAt(i)).toString(). The only thing these calls need from the helper class is string building. So the helper import is a dependency with no value, and similar helpers are being taken out of the login, mobile-money and payment-history screens too.

I plan to inline plain StringBuilder calls. For each digit case, that means new StringBuilder().append(pin).append(digit).toString(). For the dots, it means new StringBuilder("").append(pin.charAt(i)).toString(). Simple concatenation or String.valueOf would also work. I am keeping the explicit StringBuilder shape instead because it matches what the other screens are switching to and keeps the edits mechanical.

One edge case matters: if pin can be null, append(pin) yields "null". I am assuming AppUtils.concat did the same, but I have not confirmed that, so it still needs a look. After these edits the AppUtils import in this file should have no remaining callers, and removing it should still compile. I should search the file for any other AppUtils use before deleting the import.

A test should check three things. Pressing digits in sequence builds the PIN in order, for example pressing 1, 2, 3 gives "123". Each dot view then shows the corresponding character. Dot views beyond pin.length() are left untouched by this loop.